The offline download service's setup is hard to read. The progress notification's small icon goes through a resource field named drawableInput, although it points at ic_download. The notification update interval is a bare 1000 that needs a comment to explain it. Both should read plainly, with no change in behaviour.

Today the OfflineDownloadService constructor passes 344336, 1000, the channel id and two string ids to OfflineDownloadServiceBase. A comment has to explain that 1000 is the foregroundNotificationUpdateInterval. Further down, buildProgressNotification receives DrawableIds.drawableInput. That name says nothing about a download icon, even though the field holds R.drawable.ic_download. The same mislabelling runs through StringIds, the snackbars and the sign-up screen, so I'm renaming those ids in the same pass to match the resources they hold.

For the interval, I could keep the literal and its comment. Passing DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL instead lets the call explain itself, and the comment can shrink to the notification id. I still need to confirm that this constant is accessible from the subclass and equals the 1000 used now. Otherwise the notification would refresh at a different rate. The icon rename has to reach every reader of drawableInput. A test should check that the progress notification still gets the ic_download icon, and that the service hands the base the same interval as before.